The time-formatting helpers in Prefs (formatTimerRemaining, formatMinSec and formatHms) use misleading names. The seconds value is held in a variable called "send", and the millisecond input is a parameter called "set". This makes the arithmetic hard to read and easy to get wrong when someone edits it. The names should plainly say what each value means. The formatted output must not change.

Each of the three helpers splits a millisecond count into hours, minutes and seconds. formatTimerRemaining works from state.timestamp. formatMinSec and formatHms take a long parameter named set, divide it by 1000 in place, and take the seconds as that value modulo 60. In all three the seconds land in a local named send, which reads like a verb or a typo rather than "seconds". The minutes and hours are derived next to it, so a reader has to work out which value is which. I am renaming send to sec and set to time everywhere they appear in these methods. This is purely a naming change: every division, modulo and format string stays the same.

I could instead stop reassigning the parameter and introduce a separate local for the seconds total. That would change the method bodies more than needed, and the goal here is readability of names, not restructuring. Renaming a parameter does not affect callers in Java, so nothing else in the project should need touching. Still, a quick search for any other use of "send" as a seconds variable is probably worthwhile. A test should pin down that all three methods return the same strings as before for a few representative inputs: zero, under a minute, over an hour, and a value where formatMinSec takes its hours branch.